The leave adapter calls its ordinary, non-reply row type "feedback", which looks carried over from the feedback/reply screen. A reader of the leave list's view-type logic could think feedback rows are involved, when these rows are leave entries. Please rename that row type so it describes a leave entry. The leave adapter should then read correctly by itself. Nothing should change at runtime: the same layouts, view-type numbers and row lookups as today. Related naming slips in the reply adapter's holder should be cleaned up the same way.

At present the leave adapter declares three view-type codes: HEADER_TYPE at 0, FEEDBACK_TYPE at 1 and REPLY_TYPE at 2. getItemViewType returns HEADER_TYPE for position 0. For any other position it checks arrls.get(position-1).isLeaveReply() and returns REPLY_TYPE or FEEDBACK_TYPE. onCreateViewHolder inflates msg_item for the non-reply case, and the Holder constructor looks up msg_des and msg_date for it. Every one of these rows is a leave entry, so the name FEEDBACK_TYPE is misleading. It probably came along with code copied from the feedback/reply adapter.

I'll rename the field to LEAVE_TYPE everywhere it appears in this file: the declaration, the branch in onCreateViewHolder, the ternary in getItemViewType and the branch in the Holder constructor. The value stays 1, so the behaviour doesn't change. I'm keeping the fields as they are, non-static instance ints, and not turning them into static final constants or an enum. That would be a larger change than the naming problem calls for. The comment in getItemViewType says the result must agree with the branch in onBindViewHolder. I need to check that onBindViewHolder doesn't compare against FEEDBACK_TYPE too, because a missed reference would fail to compile.

In the reply adapter the feedback naming is correct, so FEEDBACK_TYPE stays there. Its Holder constructor parameter is misspelled as viewype, though, and I'll rename it to viewType to match the leave adapter. No behaviour changes, so no new test is needed. If there is an existing adapter test, it should still show that position 0 gives the header type, reply entries give type 2 and other entries give type 1, each bound to the right layout ids.